In the search fragment, the injected NewsUpdateManager is stored in a field called executorProvider. That name hides what the object is and makes the worker-executor call read as if it came from some other provider. The code also carries casts that add nothing: on findView results, on getActivity() in the result callback, and on a string passed to HashUtils.highlightBold. The field should be named for what it holds and the noise removed, with search behaving exactly as before.

SearchArticlesFragment injects a NewsUpdateManager into a field named executorProvider. The only use I find here is the final executeOnExecutor(executorProvider.getWorkerExecutor()) call. So the name describes one use, not the type. I'll rename it to newsUpdateManager and update that call. This is the same cleanup the related fragments get: adsManager, dataManager and sourceRepository all become appConfigControl there. The field is package-visible with @Inject, so I need to look for any other code, such as tests or helpers, that touches executorProvider by name. The Dagger injection itself keys on the type, not the field name, so the rename shouldn't affect it.

I also want to drop the redundant casts. The (RecyclerView) cast on findView only goes if findView is generic over the view type. The (BaseActivity) cast in onPostExecute only goes if BaseFragment's getActivity already returns BaseActivity. Both are probably true, but I'll confirm them in BaseFragment before removing. onCreate still assigns getActivity() to a FragmentActivity, which stays valid either way. The (CharSequence) cast on getString is the one to check carefully. If HashUtils.highlightBold has a String overload as well as a CharSequence one, removing the cast changes which overload runs. Nothing should behave differently at runtime: the same executor runs the search, and the empty-view text and activity-usability guard stay as they are. A test should pin that a query with no hits still shows the "no results for x" text with the query highlighted in bold.